The gallery activities use local names that make the code hard to read and do not follow Java naming conventions. In the image dialog of Mygallary2, the image view variable is capitalised like a type, and the click handlers name their button argument "sumthin". The save path tracks its outcome in a flag called "yes", and the asset listing loop uses "Files" and "nof". I want these renamed to clear, conventional names across Mygallary2, to match the same cleanup in the sibling gallery activities. Behaviour must not change. The point is that the next person can read and edit these handlers without guessing what each name means.

Today the dialog method in Mygallary2 inflates R.layout.alertbox and looks up R.id.imageViewTemp into a final local called ImageView1. Starting a local with a capital letter makes it look like a class name, so calls such as ImageView1.setImageDrawable read like static calls on a type. That variable is used when the first image loads, in setOnTouchListener, and inside the swipe callbacks that load the previous and next images. Because the anonymous OnSwipeTouchListener captures it, every one of those uses has to be renamed together. I will call it imageView1. It stays final, so the anonymous class can still capture it.

The three DialogInterface.OnClickListener bodies are the Share, Save and Set Background buttons. Each names its int parameter "sumthin". The framework passes the clicked button there, and the usual name is "which", so I will use that. I should check that no body reads the parameter. If one did, the rename would have to cover the reads too, but it would not change behaviour either way.

In the Save path, a boolean "yes" starts false and becomes true only after the bitmap compresses to the FileOutputStream and the stream flushes and closes. It then decides whether the "Image Has been Saved Successfully" toast appears. Renaming it to "success" says what it means. The control flow stays exactly the same. An IOException still leaves the flag false and only prints the stack trace.

In the asset listing, "Files" shadows the look of a class name and "nof" means nothing. They become "files" and "file". The guard stays files.length > 0, and the path is still built as pathfrom + "/" + file. The comment above the loop already covers the empty-list retry behaviour, and it stays correct.

I am choosing plain renames over anything bigger. The three swipe and load blocks repeat the same open, createFromStream and close sequence, and it is tempting to pull that into a helper. But a helper would change structure, and this task is only about naming. Keeping it rename-only keeps the review easy and the risk close to zero. Mygallary1 and Mygallary3 get the same renames: imageView1 in Mygallary1, and "which" in every click handler of both. That keeps the three activities consistent. I should also search Mygallary2 for any other mention of the old names, such as a comment or a second use of ImageView1 outside this method. A leftover use of ImageView1 in code would fail to compile, and the build catches that anyway.

No new behaviour means no new unit test. What should be pinned down is that nothing moves. The project has to compile. The dialog must still show the chosen asset. Swiping left and right must still step through imagePaths. Save must still show the success toast only when writing succeeds. A manual or instrumented pass through open, swipe, Share, Save and Set Background on one gallery is the useful check. The same pass on the other two activities confirms the parallel renames.